JobFetchThread's run switch stores the result of JobSearchListFragment.preparePage in locals named i and j, which say nothing about what they hold. Readers have to trace each branch to see which fetch it belongs to. The names should make each branch's purpose clear, with no change in behaviour.

In JobFetchThread, both switch branches call JobSearchListFragment.preparePage(fragment) and reset state to 0. They collapse any positive result to 1 while zero and negative results pass through unchanged. They wrap that value in a progress message and send it to the handler. The branches differ only in the tag they put in the message: mode 0 uses "GetJobsBufferThread" and the default uses "GetJobsThread". The results sit in i and j, so nothing links a value to its tag. This is one piece of a wider naming cleanup. Other files are renaming two separate JobFairPageChangeListener classes, one in the listener package and one in the pager package, to DetailPageChangeListener and PageLifecycleCallback, to fit their uses.

I'm renaming the locals to bufferResult and jobsResult to match the tags. I'm not merging the two near-identical branches into one helper. That would be a structural change, and this pass is only about naming. The message variables, the collapse rule and the tags stay exactly as they are. Since behaviour doesn't change, no new test is needed. The existing checks that each mode sends the correct tag and the collapsed value should keep passing.